The P2P order screen dispatches every navigation, dialog and toast through doEvent with bare integers: 8, 102, 104, 201, 10202, 10206 and 10208. Nobody can tell from reading the screen which event each number triggers. Renumbering an event elsewhere would silently break this screen. The screen should refer to these events by the names the event model classes already define for them. What each call does must stay exactly the same: same events, same parameters, same callbacks. The goal is readability and resistance to drift, not new behaviour.

Today this view helper starts flows by calling doEvent with literal integer codes. The activity-center link uses 8, and the "need help" call dialog uses 102. The last-unpaid-order prompt and the coupon-error prompt both use 104, and the generic toast uses 201. The order-success paths use 10202 to go to SMS-code verification. The phone-payment route uses 10206 in both the creditor-transfer and normal branches, and jumping to an unpaid order uses 10208. Each call carries a param object, and some carry an OnEventCallback. The meaning of each code lives only in whatever dispatcher maps it, so reading this file tells you nothing.

The fix is to replace each literal with a named constant from the event model classes that probably already define them. GxqEventNormalModel covers general UI events such as toasts, dialogs and the activity center. GxqEventTradeP2pModel covers P2P trade flows. The mapping I need is 8 to EVENT_NROMAL_ACTIVITY_CENTER, 102 to EVENT_TWO_BUTTON_TITLE, 104 to EVENT_TWO_BUTTON and 201 to EVENT_TOAST. On the trade side it is 10202 to APPLAY_P2P_PAY, 10206 to APPLAY_P2P_PAY_WITH_PHONE and 10208 to P2P_UNPAY_ORDER_VH. The misspellings "NROMAL" and "APPLAY" are in the existing constant names, and I reference them as they are rather than renaming them here. Renaming them would touch other callers and go beyond this screen.

I could instead define private constants inside this helper. That would only move the magic numbers around, and they could still drift from the dispatcher's own definitions. Referencing the shared model classes keeps one source of truth. It also makes a code search for the constant find every caller. I add imports for both model classes next to the existing requestparam imports.

The main risk is picking the wrong constant, especially between EVENT_TWO_BUTTON and EVENT_TWO_BUTTON_TITLE. The call-service dialog passes a GxqDialogTwoBtnTitleParam with a title, so it takes the titled variant. The last-order and coupon prompts pass a plain GxqDialogTwoBtnParam, so they take the untitled one. Both 10202 call sites build a GxqMsgCodeVertifyParam. The ordinary-order site and the transfer-order site use different constructors, but both should map to APPLAY_P2P_PAY. Likewise, both 10206 sites build a GxqPayWithPhoneParam and both take APPLAY_P2P_PAY_WITH_PHONE. I still need to open the two model classes and confirm each constant's value equals the literal it replaces. If any value differs, this turns from a pure rename into a behaviour change. Everything else in each call stays untouched, including the param construction, the callbacks, and the state == 0 branch logic.

No other code needs to change, and the public surface of this class does not move. Other view helpers probably still use literals, but they are out of scope for this screen.

For verification, the key property is that every event ID this screen dispatches is the same integer as before. A simple test could assert that each constant equals its former literal, which guards against later edits to the model classes. Beyond that, I would manually walk through the flows. That means tapping the no-card-payment guide link, triggering a validation toast, and opening the service-call dialog. It also means placing an order with an outstanding unpaid order in both dialog branches, and completing both normal and transfer orders. Last come the phone-payment path and the coupon-unusable prompt. Each should open the same screen or dialog as before.